The watch-more teaser delegate refers to its image loader and base class through unclear names (`u_2`, `nm.a_2`) and overrides single-letter methods `c`, `a` and `b`. The image request is also a chain of letter calls. The intent is hard to read, and the code does not line up with the Picasso and AdapterDelegates APIs the app is meant to use. The delegate should be written against those libraries' real types and method names. Its behaviour stays the same: it claims ARTICLE_PARAGRAPH_WATCH_MORE rows, inflates the watch-more layout, skips the thumbnail when the URL is empty, and loads it fitted and centre-cropped in RGB_565.

Today `WatchMoreAdapterDelegate` takes a `u_2` and extends `nm.a_2<List<Content2>>`. It overrides `c` to inflate `viewholder_watch_more`, `a` to match ARTICLE_PARAGRAPH_WATCH_MORE, and `b` to bind title, thumbnail and duration. The thumbnail goes through `picasso.k(...).e().a().b(RGB_565).i(...)`, guarded by `TextUtils.isEmpty`. These names say nothing about what they do. The sibling delegates (read-more, presenter, reusable block) have the same problem, so they are being moved to real names in the same pass and should end up consistent.

The fix is to type the constructor parameter as Picasso and extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The three overrides then map to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, keeping the same parameter lists, including the payloads argument. The Picasso chain becomes `load`, then `fit`, then `centerCrop`. I could keep a local alias or adapter around the letter API, but that keeps the unreadable surface alive. Using the library types directly is the point. In Kotlin I fully qualify the base class inline, the way the read-more delegate does in Java. The `config` and target calls at the end of the chain still need a look against the RequestCreator API, so the request matches what the other delegates do.

Whoever constructs this delegate must now pass a real Picasso instance. Those call sites, and any adapter manager registering the delegate, still need checking. The edge cases stay as they are: an empty or null `thumbUrl` skips the load, the title is hidden via `setTextOrHide` when absent, and the duration still goes through `trimZeroHours`. A test should pin down that `isForViewType` is true only for ARTICLE_PARAGRAPH_WATCH_MORE. It should also check that binding with an empty thumbnail URL makes no Picasso call, and that a non-empty URL is loaded with fit and centre-crop into the holder's image view.